Code across the movie order and deal screens is full of casts that add nothing. Service lookups for the image loader and environment are cast to the type that was just requested. Results from the patch dispatcher are cast to Object in methods that already return Object. These casts produce redundant-cast warnings, clutter the code and make reviewers wonder whether some conversion really happens. The ask is to drop every such cast in the reward rule adapter and the neighbouring blocks, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the reward rule adapter, the view holder fetches its image loader through `ServiceLoaderFacade.load(view.getContext(), ImageLoader.class)` and then casts the result to `ImageLoader`. Three static helpers build spans: a `ForegroundColorSpan`, a bold `StyleSpan`, and a `RuleLinkSpan`. Each first checks `PatchProxy.isSupport` and, if that succeeds, returns `PatchProxy.accessDispatch(...)` wrapped in an `(Object)` cast. Both casts are no-ops. The lookup is probably declared generically on the `Class<T>` argument, so it already yields an `ImageLoader`. Because an `(Object)` cast is accepted in a `return` statement, those helpers must be declared to return Object, and `accessDispatch` probably returns Object as well.

I am only deleting the casts. I am not touching the surrounding dispatch guard, the hash strings, the flag constant or the span construction. The same pattern shows up in the member reward block, the guide blocks, the derivative and seminar blocks, the seat-select item, the union-pay packages block and the migrate popup dialog, and I am cleaning those in the same pass. In some places the loader is cast inline before calling `.load(...)` on it. There I drop the extra parentheses too and chain the call directly. The `IEnvironment` lookup gets the same treatment. In the popup dialog the `(Object)` sits on a whole conditional expression. I keep that expression's own parentheses and remove only the cast. A few more files with the same pattern are probably still out there, and I need to search for any remaining `(ImageLoader) ServiceLoaderFacade.load` and `(Object) PatchProxy.accessDispatch`.

The behaviour should be identical. For the generic lookup, the compiler still inserts the checkcast at the assignment, so a provider returning the wrong type still fails at the same place. For the Object-returning helpers there was never a runtime check to begin with. The one risk is a call site where `load` is not actually generic, or where a method's declared return type is narrower than Object. In that case removing the cast stops the file from compiling, so the build itself catches it rather than anything at runtime.

No new unit test is needed because no logic moves. What should hold is that the module compiles cleanly and the redundant-cast lint warnings disappear for these files. The existing tests of the span helpers and the blocks' image loading should keep passing unchanged.